The timetable settings record now uses names that follow the stored timetable entry: primaryEntries for course keys added from the catalog, secondaryEntries for hidden course keys, notes for course names, and courses for the user's own custom courses. The database operations that unhide a course, remove a course and add a course still use the old field names. They must keep doing exactly what they did before, each on the list it is meant to change. Otherwise added courses, hidden courses and custom courses get mixed up in the user's saved timetable.

In WorkDbOperation, three branches edit a HiddenCourses value. Case 4 takes the argument out of the hidden id list, removes duplicates by going through a set, and stores the result with copy$default and mask 13. A set bit keeps the old field, so only the second field, the hidden keys, is replaced. Case 6 handles removal. An argument starting with "custom:" filters the custom course list, comparing "custom:" plus each course id. Any other argument is removed from the added-course list, using mask 14, which replaces only the first field. Case 7 appends the argument to that same added list, also with mask 14.

The problem is that the names have moved. The old hiddenIds is now secondaryEntries, the old customCourses is now courses, and the old courses, the added catalog keys, is now primaryEntries. The name courses still exists but now holds CustomCourse objects. The fields are raw List, so leaving hiddenCourses3.courses in case 7, or in the plain branch of case 6, would probably still compile. It would then quietly replace the added-course list with the custom course objects, with the string appended to them or not found among them. Each read therefore has to point at the field that matches the slot its mask replaces. I am renaming the reads rather than changing the masks or the copy arguments, because the field order and bit meaning in copy stay the same and the masks are already right. The comments in case 6 still say hiddenIds; they describe the same behaviour, though the wording could be updated.

Other callers need the same review, at least SettingsPageContent, which counts hidden and partially selected courses. A test should run cases 4, 6 and 7 on a value whose four fields all hold different data. It should check that only the intended list changes: unhiding clears every duplicate of the key from secondaryEntries, a "custom:" key drops only the matching entries in courses, and a plain key is removed from or added to primaryEntries. Notes must stay untouched in every case.